Several Robolectric screen tests repeat the same boilerplate. One block creates a group channel over the server API by building nested request params and digging the id out of the response JSON. Another block waits for a list row with a given text, using an AtomicReference and a polling loop. The invite-settings test for channels is one of these. The repetition makes each test long, hides what it is really checking, and means every copy has to be edited when the server response shape or the wait logic changes. Each test should state its setup and row lookup in a single readable line.

Today the invite test signs up Gil and Bob and creates a private "Drone Makers" channel. It does this with a raw POST to "channel" whose params are nested under "channel", then reads data.channels[0].id as a long. To find Bob's row it declares an AtomicReference<View> and loops in Session.waitFor. Each pass runs screen.onActivity to call Screen.row on the recycler view, until that returns non-null. After that, every use goes through row.get(). The same shapes appear almost verbatim in the elder-request, membership-request and inbox-invites tests. The inbox test already has a private row(screen, text) helper doing the wait.

I'll give ServerUser a group(name, description, access) method that returns the new channel id. I'll also overload Screen.row to take the ActivityScenario, a recycler view id and the text, then wait and return the found View. Putting these in the shared helpers, rather than copying the inbox test's private helper into each class, keeps one source of truth. Taking the view id as a parameter matters because the elder screen uses rv_elder_requests, not recycler_view. Once the row is a plain local View, it can be captured directly in the later onActivity lambda. The AtomicReference import goes away here, though the inbox test still needs it for its opened() helper. The wait description changes from per-test wording like "Bob's row" to whatever the helper builds, probably "the row of" plus the text.

Behaviour under test must stay the same. Bob's name still appears exactly once in the list. The back bar still sits above the row. Tapping Cancel and confirming the dialog still revokes the invitation on the server. The channel still has to be created as private, which the access argument must carry through.